Tapping a ride or a stop in the rides lists should open the ride details sheet. A next or pool ride should open by its id, and a stop by its position in the stop list. Drivers need this to reach a ride's details straight from the list. One handler should serve both the ride list and the stop list.

Today `StopsAdapter` extends the generic `ListAdapter<Stop>` and switches on click tracking with the named argument `trackClicks = true`. Its `items[position]` is already typed as `Stop`, and it builds rows with the qualified `ListAdapter.ItemViewHolder`. `RidesAdapter` has the same shape for `PendingRide`, except that it passes no click flag. A single click listener that receives either a `PendingRide` or a `Stop` does not fit a base class typed per item. I could write two listeners, or use `ListAdapter<Any>` everywhere. Making `ListAdapter` non-generic instead keeps one item-click contract taking a plain object. The listener then decides by `instanceof` and ignores anything else.

Dropping the type parameter means `onBindViewHolder` in both adapters must cast the item, to `Stop` here and `PendingRide` in `RidesAdapter`. I pass the click flag positionally, since the reworked constructor probably won't accept a named argument. Whether plain `ItemViewHolder` resolves from the subclass still needs a look. A test should check three things:
- Tapping a stop opens the sheet with its index as a string and the flag false.
- Tapping a ride opens the sheet with its id and the flag true.
- Binding still fills each row correctly.